The option screens no longer build against the current quote model and option view APIs. The landscape option activity, like several option and simulated-trading screens, still uses accessor and method names that the shared classes no longer expose. The wanted outcome is that these call sites compile again and behave exactly as before: the timeline entry, callback registration and style check all keep working.

In the landscape activity, three call sites use names that probably no longer exist on the shared classes. First, when the market status is 2 and a quote is present, the code builds a KEntity timeline point from quote.vwap. Second, initView registers the activity with optionView.setOnCallback(this). Third, the scroll listener checks optionView.getOptionStyle() == 1, and only then does it remove message 4 and post it again after 50 ms. From the related changes, the quote now exposes the volume-weighted price as VWAP, the view's registration method is setOnCallBack, and the style is read as the optionStyle property. I am changing only the names at each call site. The logic, the values passed and the debounce stay as they are, and I am not adding compatibility aliases to the shared classes, so there is a single spelling to maintain.

The same renames reach other places. TimeLineUpdateLambda uses VWAP. The option fragment helpers move from optionListView and optionRecommendView to optionView. There are renamed utilities such as getExpireText, showMessage and getOptionList/saveOptionList, and the tab layout's setViewPager now takes an array. These all have to change together, or the build stays broken. A test should check that the timeline entry still carries the VWAP value in the third position, and that scrolling in style 1 still schedules a single delayed refresh.